When a user picks an SD card as the storage location, received files should be saved and listed on that card, and the free-space check should look at the card. Today the recent-files screen and the check before a transfer always use the first volume, so the choice is ignored. Tests need a phone that has two volumes.

The test helper class Phone can only mount storage. Robolectric therefore reports a single external files dir, and ActivityMain.getStorageRoots returns one root. That makes it impossible to test that FileTransferTask checks StatFs on the chosen location rather than rootPaths[0], or that RecentFragment.getBasePath follows ActivityMain.getStorageLocation instead of cutting segments off getExternalFilesDir. I want a Robolectric shadow of ContextImpl that overrides getExternalFilesDirs. It should return two paths under a temp "storage" folder: "emulated/0" and a card-like "1A2B-3C4D". Each path gets the "/Android/data/com.ztech.share/files" suffix, so the four-segment strip in getStorageRoots still yields the volume roots. A test opts in through @Config(shadows = Phone.TwoVolumes.class), which keeps single-volume tests unchanged.

The tests should register low StatFs stats only on the card. They set "app_storage_location" to the card and then assert the "Not Enough Storage" toast, with nothing written under the card's Share/File. A second test picks radio index 1 in the storage dialog and expects a file written under card Share/Image to appear in the recent list.